The cursor binding's navigation and removal code casts its current item to ThemeNode when it calls the source's nextAfter and previousBefore, and when it clears the current item. These casts tie a generic binding to one node type. Please remove them so the binding reads cleanly, with navigation and removal behaving exactly as before.

In AbstractCursorBinding, when the source cursor is not in use, stepping forward calls source.nextAfter((ThemeNode) currentItem) and stepping back calls source.previousBefore((ThemeNode) currentItem). On removal, if the removed item is the current one or an ancestor of it, the code calls setCurrentItem((ThemeNode) null). Since the binding is abstract, hard-coding ThemeNode into it looks wrong. The casts are probably leftovers and add nothing, provided currentItem's declared type is already accepted by nextAfter, previousBefore and setCurrentItem.

I am dropping the casts and passing currentItem and a bare null straight through. I still need to confirm that setCurrentItem has only one overload. If it has several whose parameter types are unrelated, the untyped null becomes ambiguous and will not compile, and then I would need a typed local. Behaviour should not change at all, so the existing tests for next, previous and removal of the current item or one of its ancestors should still pass unchanged. The main check is that it compiles.